The app usage screen no longer fits the rest of the project. It calls into helpers with unclear names for its ad and entry checks. It uses an older form of the ads loader and the scan-state holder. It also passes arguments to the usage UI that no longer match what the UI accepts.

The screen should build cleanly against the current base activity, ads loader, scan-state and UI APIs, and keep its present behaviour. Leaving by back press with an ad should show a loading dialog until the ad flow finishes, just as the scan-result ad already does.

Right now the activity leans on two helpers whose names, `s_2` and `a_2`, tell me nothing. On back press, when the page ad is enabled, it calls `s_2.B(this, adDefId)`, and I can't tell what that call does. It then hands `s_2.u()` as the first argument to `AdsLoaderControl.getInstance().loadStandaloneAdsAndShow`. The banner id prefix is chosen with `a_2.P(this)` and `a_2.Q(this)`. `ScanStateHolder` comes from the `scan` package. `functionType` is a Kotlin property override whose setter discards the value. None of this matches what the surrounding code now offers.

The usage UI composable has moved on too. `AppUsageUi` now takes `viewmodel`, `finishActivity`, `requestPermission` and `loadFinish`. Our call site still uses the older names, so I rename the arguments at the call site. The lambdas behind them stay exactly as they are. `AdInner` on the Java side is now a plain class with ordinary null checks and equality. `LocalAdsConfig` lives in the companion, and I mark it `@JvmField` so Java code can reach it as a plain static field and not through a getter.

For the ads loader I switch to `AdsLoaderControl.instance`. I call `loadStandaloneAdsAndShow(activity, adDefId, callback)` with no leading argument, in both the back-press path and the scan-result path. Since the helper's purpose in the back path is unclear, I make that path do what the scan path already does. I create a `LoadingDialog`, call `showDialog()` before loading, and call `dismissSafely()` in the callback. The callback then starts `MainActivity` and finishes the activity. I could try to keep a helper in the middle, but it would hide the flow, and the scan path already shows the plain pattern is enough.

The id prefix should read from state the activity already has. The scan ad's comment already speaks of `fromRecall`, so I use `fromRecall` and `fromRecommend`, which are probably inherited from the base task activity. I should check that both exist there. The order stays the same: recall wins over recommend, and if neither is set the id falls back to "main_app_usage_top_banner". `functionType` becomes an explicit `getFunctionType()` that returns `APP_USAGE` and a `setFunctionType` that does nothing. This probably matches how the base class declares them. The scan-state import moves to the `scanstate` package, and the permission lambda still sets `scanResultPending` before opening usage-access settings.

A few edge cases matter here. A second back press while an ad is showing is still stopped by `adShowing`. The dialog is dismissed with `dismissSafely`, because by the time the callback runs the activity may already be on its way out. On the scan side, `loadFinish` still does nothing while `adShowing` is true. Other callers of the renamed UI parameters, and any Java code that reads `LocalAdsConfig`, need a look.

Tests should cover the back press with the page ad enabled. The loading dialog should appear, `adShowing` should turn true, and when the callback runs the dialog should close, `MainActivity` should start and the activity should finish. The banner id should be checked for each mix of the recall and recommend flags, including both set, where recall must win. `getFunctionType()` should return `APP_USAGE` even after `setFunctionType` is called with another value.